In the comment-loading code, the parameters carrying fetched comments have misleading names: `shayaries` in the query's post-execute callback, and `message` in the detail screen's comment handler. Rename them so the code plainly says it handles comments. Behavior should not change.

Right now `CommentQuery`'s `onPostExecute` receives a `DataFormat` named `shayaries`. It calls `OnError("error....")` when that is null, and otherwise passes `.data` to `OnCommentReceived` and logs it. The name `shayaries` probably came from the item-loading code. `DetailActivity` really does hold the current item in its `shayaries` field, so reusing that name for a comments payload invites confusion. On the receiving side, `OnCommentReceived` names its list `message`. That is also misleading, because it sits right beside `dispMsg`, which shows status text.

I'm renaming both to `comments`. I'm leaving the field `this.shayaries` in `DetailActivity` alone, since it really is the item. While editing there, I'm also dropping the comment that says id stays "" without an item; whether that default holds still needs a look elsewhere. This is a pure rename, so nothing else should need to change. Existing behavior should still hold: a null payload reports an error, an empty list shows "No comments yet.", and fetched comments are appended after any locally added one.